The background loaders guard against a missing or empty argument that no caller ever sends. They also expose internals and carry tag fields the UI never shows. The aim is to trim these dead paths so the loaders show only what is actually used, with callers seeing no change in behavior.

RemoteInfoLoader exposes STATUS_PATH and statusUrl at package level, though nothing outside the class probably needs them. Its doInBackground guards against an empty params array by falling back to null. Every execution probably passes one stream URI, so the fallback never triggers. I'll make the constant and helper private and read params[0] directly. I'll keep the null check on statusUrl's result, because statusUrl still returns null for a null URI or one with no http host. That path still yields StreamInfo.empty().

The same guard disappears in ItemUrlResolver, StreamResolver and FileInfoLoader. The unused title, duration and genre tags go from TrackMetadataBuilder and ResolvedItem, and StreamResolver stops parsing icy-br. I still need to check that every execute call passes a non-empty argument, since an empty array now throws. Tests should confirm that a URI without an http host still gives an empty StreamInfo.